Digital exposure capture can't save its picture. The save task expects a frame processor that merges preview frames into one long-exposure image, but no usable one exists. Averaged (film-like) and light-trail exposures should save as full-quality JPEGs, correctly rotated.

Right now CaptureSaveTask asks DigitalExposureCameraMode for a FrameProcessor. It then calls a static getJpegData$default(frameProcessor, 0, -this.delayFactor, 1, null). By the comment's own account, mask 1 marks the first argument as defaulted, so the 0 is thrown away and a default quality is used. That calling form is unclear and only works if such a static bridge exists. I am writing FrameProcessor as a plain abstract Java class with an instance method getJpegData(int quality, int rotation), so no bridge will exist. I call the instance method directly and pass a named DEFAULT_JPEG_QUALITY (100). That keeps the default in one place instead of hiding it behind a bitmask.

The negated -this.delayFactor stays as it is. getJpegData's contract expects the negated capture rotation and rotates by -rotation, skipping the matrix when rotation % 360 is 0. The field name delayFactor is unclear, but I keep the value unchanged. The existing null checks still cover two cases: no processor, and getJpegData returning null before any frame arrives. Whether getFrameProcessor returns the new averaging and light-trail subclasses probably still needs a look.

Tests should pin down these behaviours:
- A null result with zero frames.
- Output as JPEG at quality 100.
- Swapped dimensions for a 90-degree rotation.
- Averaged versus per-channel maximum pixel values across frames.
- Frames of a different size, or with too little data, being ignored.